On a game's detail page, tapping a comment in the 社区 tab does nothing. The user expects it to open that comment's detail screen, with its like count and replies, where they can like it and write a reply. The comment list should lead to that conversation.

In `GameDetailCommentFragment.bindListeners()`, the only thing wired to the `rv_game_detail_comment` adapter is an item-child click listener. It switches on `view.id`, for example `R.id.cl_comment`. A tap on the row itself has no item click listener, so it is dropped. The fix is to set an item click listener on the same `BaseQuickAdapter`. I use `ListenerDispatcher(this, 27)` so the handling goes through the project's shared dispatch path. I don't add another inline lambda that repeats the child-click logic. I still need to check that the dispatcher's code 27 maps to opening `CommentDetailActivity` for the clicked comment.

Once that screen opens, it fills the main comment with bare `findViewById` calls. A bare `findViewById` probably misses views that live in the adapter header, so those lookups should go through `headView` too. A test should cover the whole flow. From game 101, tap "社区(2)", then tap "Great combat!", and check that a `CommentDetailActivity` follows. Its like count should read "2" and become "3" after a click. A sent reply should then appear on screen.